The guideline widget is hard to read and review because orientation checks, relative-mode results and solver strengths are written as bare numbers such as 0, 1, 2, -1 and 8, with small throwaway temporaries around them. A reader has to remember that 0 means horizontal and that getRelativeMode's 1 means "begin". I want the class to speak in the named values the widget hierarchy uses for these ideas, and to drop the needless locals. Nothing observable should change: layout results, anchor lookup, relative-mode values and guide resolution must behave exactly as now.

Right now the class sets mOrientation to literal 0 in the constructor and compares it against literal 0 and 1 in addToSolver, in getAnchor, in setOrientation, in the three resolve helpers and in updateFromSolver. The begin and end equalities in addToSolver pass strength 8 as a bare literal, and getRelativeMode returns 0, 1, 2 or -1 depending on which of mGuidePercent, mGuideBegin and mGuideEnd is set. Several methods also compute a value into a local before a ternary picks between it and another expression. Examples are position in resolveRelativeEnd and setCurrentPosition, percent in resolvePercent and addToSolver, and a cached length for the mListAnchors loops.

The fix is to use the symbolic names: HORIZONTAL and VERTICAL for orientation, STRENGTH for the equality strength, and RELATIVE_PERCENT, RELATIVE_BEGIN, RELATIVE_END and RELATIVE_UNKNOWN for the relative mode. Since this file is the only one touched, these names must already resolve here, either declared in this class or inherited from ConstraintWidget. I still need to confirm where each one lives. The key check is that HORIZONTAL is 0, VERTICAL is 1, STRENGTH is 8, and the relative constants are 0, 1, 2 and -1 in that order. If any of them differs, this stops being a pure rename, so I will verify each value before touching the call sites.

I considered pulling the remaining literal 5 in the addGreaterThan calls into a name as well. I don't see an existing constant that clearly means that strength, and inventing one goes beyond a readability pass, so those stay as they are. The comment in addToSolver about checking index 0 of mListDimensionBehaviors for orientation 1 describes current behaviour, and I leave that logic alone. The constructor keeps initialising mMinPosition to 0 because that is a position, not an orientation.

Inlining the temporaries has one subtle effect: the other branch's expression is no longer evaluated ahead of time. In resolveRelativeEnd, getParent().getWidth() - getX() is now computed only for the vertical case. In resolvePercent, the float division by the parent width happens only when it is selected. Both sides are plain getter arithmetic, and float division by zero yields NaN or infinity rather than throwing, so skipping the unused side changes nothing. A null parent would fail on both sides either way. For the loops, reading this.mListAnchors.length on each iteration is equivalent, because the array is only written into and never reassigned inside the loop.

The constructor change from mOrientation = 0 to HORIZONTAL depends on the same value check. So does getAnchor: LEFT and RIGHT return mAnchor only when vertical, TOP and BOTTOM only when horizontal, and everything else still returns null. In setOrientation, the vertical branch still picks mLeft. In updateFromSolver, the vertical branch still writes the solved value to X and zeroes Y.

For tests, I'd pin down several things. A fresh guideline reports horizontal orientation and getAnchor returns the single anchor for TOP and BOTTOM but null for LEFT and RIGHT, with the reverse after switching to vertical. getRelativeMode returns the percent value when a percent is set even if begin is also set, begin over end, and the unknown value when nothing is set. A solved begin or end guideline lands at the same offset from the parent edge as before. resolvePercent, resolveRelativeEnd and setCurrentPosition give the same numbers for both orientations, including a zero-sized parent where the percent comes out as NaN and is ignored.